In the playlist selection fragment, the click handler's parameter is called `component`. That does not match how the surrounding fragments name the clicked view. The parameter should be renamed so the code reads consistently with the other list fragments, which are getting similar naming cleanups. Readers should not have to wonder whether "component" means something other than the clicked View. Click behaviour must stay exactly as it is.

Today `onClick(View component)` compares `component.getId()` against the select-all, select-none, close, save and delete button ids. It passes anything else to `super.onClick(component)` and returns without a refresh. The name "component" is the only odd part. Nearby fragments are moving toward plain, descriptive names: `vh` becomes `view` in `onItemBound`, and `lv`/`vh` become `actionList`/`row`. So I am renaming this parameter to `view` to match. I am not touching the logic or the comments about which branches fall through to the refresh. The save and delete guards on `selectedCount > 0`, the close branch that clears selection mode and returns, and the superclass delegation all stay as they are.

This is a pure rename of a method parameter, so there are no callers to update. Overriding code sees only the signature type, which is unchanged. I need to catch every use inside the method, including the one in the `super.onClick` call, or it will not compile. I also need to check that no local or field called `view` already exists in that scope and would be shadowed. Existing click-handling tests, if there are any, should pass unchanged. The property to pin down is that each button id still triggers the same branch and that unknown ids still skip the refresh.